The folder repositories still use the old folder REST endpoint class and old session type locations. Those have moved elsewhere in the project, so the repositories need to build against the new endpoint API and the new session package. Their behaviour must stay the same.

ObservableFolderRepository imports FolderRestApi from app.core.api.endpoints and UserSession from app.core.client.domain.session. Inside its Single emitter, the single-folder fetch calls FolderRestApi.getFolder(getRequest) and passes the result through folderMapper. The same endpoint and session types are being moved across the folder repositories, so this file has to follow. It points at api.endpoints.FolderApi2 and app.session.UserSession, and calls FolderApi2.getFolder with the same request. I keep it a plain rename and don't wrap it in an adapter, because the other repositories make the same direct calls.

The emitter logic does not change. It still checks isDisposed before onSuccess and again in the catch, and errors still end there. I should probably confirm that FolderApi2.getFolder accepts the same request type and returns something folderMapper.transform can take. A test should check that a successful fetch emits the mapped folder and that a thrown exception reaches the subscriber as an error.